The user events fragment refers to its reactive and pull-to-refresh types through short, unclear names like i_2, a_2, b and bf.i_2. A reader cannot tell which thread a request runs on or where results arrive. Sibling fragments are being moved to the library types' real names, and this screen should match them. The goal is readability only. Loading, paging, search, refresh, load-more and event-bus handling must all behave exactly as they do now, with results and events still handled on the main thread.

Today loadData builds an i_2<ItemListResponse> from either searchUserEvents or the plain user-events call. It chains .F(a_2.b()) and .w(b.c()) before subscribing with onDataLoaded and onLoadError. onDataLoaded strips nulls and streams the items through i_2.o(...), keeps only those that pass isValidFeed, and appends them to feedItems. The two event-bus subscriptions, one guarded by pageType != 1 and one for pageType 8 or 1 on the signed-in user's own page, call .c(b.c()) before handling events. The refresh and load-more handlers take a bf.i_2 layout. None of these names says what it is, so the threading intent has to be guessed.

Sibling fragments are getting the same treatment. Their .F(th.a_2.b()) becomes subscribeOn(Schedulers.io()) and .w(kh.b.c()) becomes observeOn(AndroidSchedulers.mainThread()). Their i_2.o becomes Observable.fromIterable, and bf.i_2 becomes the smart refresh layout's RefreshLayout. I follow the same mapping here so the whole codebase reads one way. Here I use imports rather than fully qualified names, since this file already imports the old short names. One point needs care. The event-bus chain uses .c where the network chain uses .w, so the object returned by EventBus.getInstance().toObservable() may be a different type. I need to check that it really exposes observeOn taking a scheduler before I swap it. Otherwise the file will not compile, or the operator will mean something else.

I leave the other short calls alone: .j, .C and disposables.b. Renaming them means checking each one's exact overload, and they do not hide any threading decisions. The paging logic also stays as it is. Refresh sets page to 1 and disables load-more via G(false). pageLastTime still comes from the last feed item, and the page size of 20 is unchanged. Renaming the layout parameter type requires that whatever registers onRefreshListener and onLoadMoreListener passes a matching functional type. That registration probably lives elsewhere in this file and still needs a look.

Nothing in behaviour should move, so a test should pin that down. Results from both the search and non-search requests should reach onDataLoaded on the main thread. Errors should reach onLoadError. Items failing isValidFeed should not be appended. A refresh should reset page and reload. Bus events should be delivered on the main thread only for the page types and user the guards name. Beyond that, a clean compile of this file and its callers is the main check.